The landscape IM adapter for VOD playback picks layouts and bind behaviour with bare numbers 1 through 5 for item types. A reader cannot tell which number means plain text, markdown, styled text, unknown or QR code without looking elsewhere, and the numbers can drift from the entity's own definitions. The adapter should refer to item types by their meaning, using the same definitions the message entity uses. Which layout each type gets and how each row is bound must not change.

Right now the init block registers item types 1, 2, 3 and 5 against rv_item_im_landscape and type 4 against rv_item_im_qr_code_landscape. In convert, types 1, 2, 3 and 5 show tv_im_name and render markdown through setMarkdown with getMsgMD(item), while type 4 hides tv_im_name. The logic is fine, but the literals carry no meaning, and nothing ties them to how InteractSrtEntity assigns itemType. If the entity's numbering ever moves, this adapter would silently show the wrong layout.

I plan to swap each literal for the matching named constant on InteractSrtEntity: ITEM_TYPE_TEXT for 1, ITEM_TYPE_MD for 2, ITEM_TYPE_UNKNOWN for 3, ITEM_TYPE_QRCODE for 4, and ITEM_TYPE_TEXT_STYLE for 5. Since only this file is touched, those constants must already exist on the entity. I still need to check that each one holds exactly the value I'm replacing, because a mismatch would change behaviour without any compile error. Kotlin's when compares by equality, so the branches work whether or not the constants are declared const val. I'm reusing the entity's constants rather than adding local ones in the adapter so there is a single source of truth. The comments that say "type 4" still describe the QR-code case correctly, so they can stay as they are.

This is meant to change no behaviour at all. A test should check that each of the five item types still inflates the same layout as before. It should also check that text-like types leave tv_im_name visible and go through markdown binding, and that the QR-code type hides tv_im_name.